On a video post's detail screen, the player's length label takes up space but is not checked to read the clip's real length, and our test only uploads a few fake header bytes, so it could not catch a wrong label anyway. In fullscreen, the play flag from the feed list stays visible over the video and gets in the way of a tap on the middle of the picture. With the "play video automatically" setting on, the detail should play the clip and show its true length, and in fullscreen that flag should hide along with the mask so the tap reaches the video.

The test `aVideoPostShowsItsPlayerWithItsOwnControls` writes eight bytes, a bare `ftyp` box header, into `waves.mp4` and uploads that as the video. It checks that the player is shown, that the fullscreen bar `feed_btm_lay` is hidden, and that `video_duration` has a height above zero. It then taps `fullscreen_btn` and waits for `jz_fullscreen_id`. None of that tells me whether the label holds the right text. With a fake file there is no duration to read, so any real check of the length has to start from a playable clip.

My plan is to ship a real clip as a test resource, two seconds long at 64 by 48, and copy it into the files dir from the class's resource stream. The server and the player can then read a true length, and I can assert that `video_duration` reads exactly "00:02". The detail probably only plays the clip and fills in the length when the settings switch is on, so I turn it on with `PrefsHelper.setPlayVideoAuto(true)` before opening the screen, and I import `PrefsHelper`. I could have faked a duration in the feed data instead. That would test the label's formatting but not the path that reads the length from the media, which is the part users see.

For fullscreen, the copy of the player under `jz_fullscreen_id` still carries the list's `video_play_flag`. The app side needs to hide that flag together with the mask, so a tap on the middle reaches the video instead of the flag. That player view code still needs a look, because the fix belongs there and not in the test. I also need to check that `InputStream` and `assertNotNull` are imported.

There are a few edge cases. `getResourceAsStream` returns null if the clip isn't on the test classpath, which would show up as a confusing error in `Files.copy`. `Files.copy` also refuses an existing target, so the files dir has to start clean for each run. The test should pin three things: the exact "00:02" text while the switch is on, the hidden bottom bar, and the flag not being shown inside the fullscreen container.